In GameScreen's key handling, the UP and DOWN branches that cycle through languages write out the fully qualified Commons Lang class name inline each time they look up the current language's position. This is noisy and inconsistent with the rest of the file's import style. The handlers should read cleanly while keeping exactly the same language-cycling behaviour.

Both the UP and DOWN branches compute the current language's position with org.apache.commons.lang3.ArrayUtils.indexOf(languages, localization.getLanguage()). They then wrap around the ends of Language.values(): UP resets to 0 when index + 1 >= languages.length, and DOWN jumps to languages.length - 1 when index - 1 < 0. The logic is fine. The only problem is readability, because the qualified name is repeated in two places while every other dependency in the file, such as SocialNetwork and Align, comes in through an import.

I'll add an import for ArrayUtils next to the org.robovm import and use the short name in both branches. I could write a hand-rolled loop to drop the dependency, but that would change more code than this needs. Before adding the import I should confirm that no other class named ArrayUtils is already imported in the file, for example a libGDX utility, so the short name is not ambiguous. Behaviour doesn't change, so the check is simply that cycling from the last language still wraps to the first and vice versa.